In RefuelingFragment, the Javadoc explaining that the listener assigned in onAttach is always the fragment itself sits above the TAG constant. It describes the wrong member and misleads readers. The note should document mOnIndexToRefuelingListener so the explanation sits where it applies.

Right now the Javadoc about the listener set in onAttach is attached to `private static final String TAG`, so IDE hovers and generated docs show it on the logging tag. The field it describes is `mOnIndexToRefuelingListener`, declared further down after the newInstance-style factory that returns `fragment`. The fix is to move the same comment text directly above that field declaration and leave TAG without a doc comment. Rewording it isn't needed, because its claim matches the class declaration: RefuelingFragment implements IndexFragment.OnIndexToRefuelingListener. Whether onAttach really assigns `this` still needs a quick look before I rely on the wording.

Behavior doesn't change at all; this is purely documentation placement. Nothing else in this class has to move. The related cleanups elsewhere, such as the unused key literals and the duplicate list allocation, are independent. There is nothing meaningful to test beyond the project still compiling.